In the system-message work-order list, rows with several orders or a repeated entry show the flow id in the wrong colour instead of black, both in the main text and in the right-hand text. A row whose title was never built can also crash the list. These rows should show flow ids in black and simply leave the title blank when there is none.

In getView of SystemMessageWorkOrderAdpter, both holder.system_message_content_workorder_tx and holder.system_message_content_workorder_right_tx get setTextColor(R.color.black). That passes the resource id itself as an ARGB int, so the colour shown is whatever that id's bits happen to mean, not black. The fix is to resolve the resource through a Context. The adapter already has an inflater, so inflater.getContext().getResources().getColor(R.color.black) gives the real value without adding a context field. ContextCompat would avoid the deprecated getColor(int), but I'll stay in the style the code already uses.

The title line also passes title straight into Html.fromHtml. title is only set inside some of the branches above, so when none of them match it can stay null, and fromHtml on null probably throws. Falling back to an empty string keeps the row and clears stale text from a recycled view. The right-hand text is still only set when getOrderPrimaryBOs() has exactly one element, and I'm keeping that. A test should check that such rows render the flow ids in the resolved black and that a null title gives an empty title view, not a crash. Other adapters in the same screen probably need a look for the same setTextColor mistake.